SpotifyPlayerFragment no longer builds: the preferences manager and the interstitial-loaded event class it imports have been moved to other packages, and the old `SettingsPreferences` type is gone. The player screen should compile against their current homes and keep the same behaviour: the one-time Spotify connection offer and its reaction to interstitial ads.

The fragment imports `com.quabezo.app.ads.events.InterstitialLoadedEvent` and `com.quabezo.app.managers.SettingsPreferences`. When it registers with the EventBus, it gets `SettingsPreferences.getInstance(getContext())` so it can decide whether to offer the Spotify connection, which happens only once. Elsewhere in the project the preferences now live as `PreferencesManager` in `app.util`, and the event is in `b4`. So the fragment no longer resolves. I can see this same move in other fragments, such as the wiki search one, which now imports `app.util.PreferencesManager`.

The smallest fix is to repoint the imports and swap the type in that one declaration. I keep the local variable name `settingsPreferences` so the code after it is left alone. This only holds if `PreferencesManager` still offers `getInstance(Context)` and the same flag methods, so I need to check every call the fragment makes on it. I also need to check that the `@Subscribe` handler's parameter type now resolves to `b4.InterstitialLoadedEvent`. A test should confirm that the connection offer still shows only once and that the interstitial event still reaches the fragment.